On the change-phone screen, the country-code picker and the save flow stop working after the fragment is recreated from saved state, for example after rotation. The default country code also depends on a localized country display name. The code should come from the device's country code, and the screen should work after recreation.

Right now onActivityCreated returns early whenever savedInstanceState is not null. On recreation that skips everything: getting the ProfileViewModel, setting up the toolbar and ccp, attaching the click listener, and attaching the observer. The rebuilt screen then comes up inert. I'll remove the early return so setup runs every time. Since observers and listeners bind to the new view and binding, running setup again shouldn't double anything up, but I still need to confirm that the observer is tied to a lifecycle that is replaced on recreation.

The default code check compares getUserCountry(...) to "India". That is a display name, so it probably varies with locale. I'll compare getDeviceCountryCode(...) to "in" instead. I need to check that this helper exists and returns a lowercase ISO code. If it returns uppercase, null, or empty, the else branch sets code 1. A test should cover three cases: "in" gives 91, any other value gives 1, and after recreation the listener and observer still respond.